The care list has several display bugs. A friend whose status is not "1", "0" or "3" gives an invalid view type instead of a blank row. Names show a stray row number. Friends already cared for still send a care request when tapped. Scrolled rows can keep a grey care button or an empty health-index strip. Sleep and step charts can show another friend's data. A short hourly step list crashes the chart. Each row should show its own friend's data correctly, however the user scrolls.

Some of these bugs come from view holder recycling. The rest are small mistakes in the binding code. In getItemViewType, any status other than "1", "0" or "3" falls to TYPE_COUNT - TYPE_OK - TYPE_NO - TYPE_guoqi, which the comment itself works out to -2. That is not a valid view type. Returning TYPE_LAST_POS gives those rows the existing empty view, and I'll update the comment to say so. In refreshBaseInfo, the username is set to the name plus a space plus the position, which looks like leftover debugging. It should show just the name.

The care button has two faults. First, whatever happens in the care_status check, the code then unconditionally installs a listener that calls requestGuanXinClick. So a friend who is already cared for still fires a request on every tap. Second, once a holder's button has been given the grey guanxin_bg_mubiao_hui background, nothing ever puts the normal background back. A recycled holder bound to an uncared friend keeps looking grey. I'll keep the button's original background in a Drawable field on VH_OK, taken in its constructor, and restore it in the "0" branch. In the other branch I'll clear the listener, and I'll install the request listener only when care_status is "0". The plan is to restore what the layout provided rather than refer to some resource by name. That way the look stays the same.

The health-index strip has a similar fault. When healthItemAdapters[position] already exists, the code only calls notifyDataSetChanged. But the holder being bound may be a recycled one whose rv_info has no layout manager, or holds another row's adapter. So before notifying, I'll set a horizontal LinearLayoutManager if one is missing, and attach the row's adapter if a different one is there.

The charts have a race. The sleep request's callback draws into whatever VH_OK it captured. By the time the response arrives, that holder may be showing another friend. I'll make cuid final and draw only if the holder's adapter position is valid, lies within data, and that position's cuid equals the one requested. I'll put this check in a small helper. The sport chart reads the shared walk_goal_str and step_str fields. Every call to refreshBaseInfo overwrites these, so the chart shows the goal and step count of whichever row was bound last. I'll capture the row's own walk goal and step in refreshSport, and set the fields again just before calling refreshSportChart. Since that all runs in one callback on one thread, the values it reads are the right ones. The sport callback does not get the bound-holder check here, and the comment in refreshBaseInfo should describe only what actually happens.

In refreshSportChart, the hourly values array is always 24 long, and the loop always reads 24 entries. An hour_data list with fewer than 24 entries throws IndexOutOfBoundsException. Sizing the array to Math.min(24, data.size()) and looping over its length avoids that. Entries past index 23 are still ignored. The chart then gets fewer values than its 24 x-axis labels. Whether the chart view handles that well still needs a look.

Tests should pin down several points. An unknown status maps to TYPE_LAST_POS. A cared-for row has the grey background and no click listener. A recycled holder later bound to an uncared friend gets back its original background and a working listener. The username text has no position suffix. A short hour_data list no longer throws. A sleep response for a holder that has since been rebound to another cuid leaves that holder's chart alone. A sport chart shows the goal and step count of its own row, whatever row was bound last.